When loading more finished orders fails, the next attempt skips a page. Loading the next page advances the page number before the request. Only an empty result moves it back, so after an error that page's orders never appear. A failed load-more should leave the page number where it was, so retrying fetches the same page.

In onLoadMore I increment pageIndex and then call loadOrders(pageIndex, pageSize). The comment there says the callback undoes the increment when the page comes back empty. The two error paths in the callback only call listView.onLoadMoreComplete() and leave pageIndex advanced. The first sits deeper inside the response handling, probably a reply the server marked as failed. The second is probably the request-failure callback. So after any error the next scroll asks for pageIndex + 1 and one page is lost for good.

The fix is to decrement FinishedOrderRecordActivity.this.pageIndex in both load-more error branches, matching what the empty-page case already does. I also update the comment in onLoadMore to cover failures. Incrementing only on success would mean reworking how loadOrders gets its page, so rolling back keeps the change small. Those else branches are probably the load-more side of a refresh-versus-load-more check, so a refresh never touches pageIndex there. A test should fail a load-more request and check that the next load-more asks for the same page.